The WeChat login view model has fallen out of step with the shared classes it depends on, and the login flow breaks because of it. The prefs singleton, the WeChat token model, the stored user id and the app-wide view model now present different names and shapes, and outgoing requests are expected to go through the project's server-host helper. The login code should build against these current APIs and work end to end again: exchange the code for a token, fetch the WeChat profile, save the user, and publish the logged-in user to the rest of the app.

Today the login view model exchanges the WeChat code by building an OkHttp request straight from the raw URL string. It parses the response with Gson into WxTokenBean from data.model.bean and reads `access_token` off it. It then requests the userinfo URL the same way and calls saveUser with getUserId(). After our own login endpoint answers, it calls setUserId(loginBean.id) and pushes the bean into getAppViewModel().getUserInfo(). Every one of those names belongs to shapes the surrounding code no longer offers, so the file is the odd one out.

The fix is mostly alignment. The token model now lives at model.WxToken and exposes `accessToken`. I will import it under the old WxTokenBean name so the Gson parsing line and the rest of the callback keep reading as before, and change only the field access. AppPrefs has become something reached through INSTANCE. Aliasing that import to AppPrefs lets the existing `AppPrefs.openId` and `AppPrefs.weixinUnionId` assignments stay untouched rather than rewriting each use. The user id is now a property, which is probably a preference-backed delegate like `openId` already is. So `userId = loginBean.id` and passing `userId` to saveUser replace the getter and setter calls. On the application side, `appViewModel` is a property and the login LiveData is `loginLiveData`, and I will set the bean there.

Both WeChat requests should go through ServerHost.of(url), probably as other network code does. I still need to look at what it does with an absolute URL on an outside host. If it rewrites the host instead of passing the URL through, these calls would stop reaching WeChat. That has to be confirmed before I rely on it.

The one real behavioural risk is the token field rename. Gson maps JSON keys to field names. Unless WxToken carries a serialized-name mapping from `access_token` to `accessToken`, the field comes back null. The `.toString()` would then quietly send the string "null" as the access token, and the profile fetch would fail without an obvious error. I need to check that annotation. The same applies to `openid` and `unionid`, which keep their names here. Other screens are moving in the same direction, for example LoginActivity now calls appViewModel.bindAccount() and uses initListener/initData, so this file should match that naming and not keep shims.

A test should pin down three things. Gson parsing of a token response with `access_token` fills `accessToken`. A successful login stores the returned id in `userId` and `openId`, sets loginState to true, and posts the bean to loginLiveData. The two WeChat URLs that go through ServerHost.of still point at the WeChat host.